On the stop-payment display, cancelling a stop payment can leave the screen's buttons stuck disabled. If the request cannot be built, every button stays dead. If the last row is removed, Help stays disabled too. Help should always come back afterwards, and a request that was never built should restore all buttons.

Right now deleteSTOPPAYMENT disables the buttons before the cancel is sent and re-enables them only when rows remain. There are two holes. When createParam returns false, nothing is sent and nothing turns the buttons back on, so Cancel, Print, Search and Help all stay dead even though no change happened. When the cancel goes through and empties the list, Help stays disabled along with the row-dependent buttons. Help does not depend on there being rows, so that is wrong.

I'll leave the rows-remaining check alone. After the send and its exception handling, I'll turn Help back on unconditionally. This also covers the case where the send fails and the error is shown. I'll add an else branch for the createParam-false case that re-enables btnCANCEL, btnPRINT, btnSEARCH and btnHELP. Nothing was deleted in that case, so the earlier state is still valid. I'll update the method's doc comment to match. Tests should check three things: all four buttons are enabled when createParam fails, Help is enabled after the last row is removed, and Cancel, Print and Search stay disabled in that empty case.